This playlist manager service no longer builds against the shared Playlist code, whose loader and expander now expose a different API, so its load, cancel and expand paths break along with the sibling managers. It should work again with no change in behaviour. A fresh file must still reach AudioService, a stale one must not, and a failed or cancelled load must return without delivering anything. CANCEL and onDestroy must still stop a running load or expansion, and an expanded playlist must keep the loaded playlist's name and metadata.

Today the manager talks to PlaylistLoader through isCancelled, isInterrupted, the lastModified field, getPlaylist, isLoading, isSaving and a nested State enum. It builds a PlaylistExpander from original.title, copies creator, info, annotation and image onto it, then calls addTracks(...).expand(). The other managers that change alongside it show what those types expose now. The loader has hasFailed, timestamp, toPlaylist, isRunning, isPending and LoaderState.CANCELLED. The expander takes the playlist's name, carries storageKey, and uses expand(...) followed by build(). This file has to follow, because a local shim that kept the old names would split one API across many near-identical services.

The mapping is mostly direct renaming, but a few points need care. In the load path, the early return on isInterrupted becomes hasFailed. The comment says that path returns without touching status and lets onHandleIntent decide whether it counts as cancelled. I keep that: a failed or cancelled load still returns the null result, and the stale check now reads timestamp instead of lastModified. In onDestroy, the guard that skips a running save stays. Only the loader's state is flagged, now with LoaderState.CANCELLED, when the loader is running or pending. CANCEL sets the same value.

The expand metadata copy is where I have to decide rather than just rename. The expander now takes author, description and artwork from the original, which probably correspond to the old creator, info and image. It also sets storageKey from original.folder, as the sibling managers do. Annotation has no obvious counterpart, so it is no longer copied. I still need to check how Playlist serialises an expanded list, to be sure nothing downstream reads that field. The expander is still created fresh for each EXPAND, so CANCEL and onDestroy can reach the run in progress.

Tests should cover four things. A file within the maximum age is delivered through AudioService.onPlaylistLoaded with FRESH status, and a file older than the limit or dated in the future is not. A loader reporting hasFailed or cancellation returns without delivering. CANCEL during a load leaves the loader in LoaderState.CANCELLED, while onDestroy during SAVING leaves it alone. Finally, an expanded playlist carries the original's id, name, author, description, artwork and folder.